When the bag page is opened a second time, after the category page (command 36) has been visited, it starts on the category tabs (mode 2). Right should then ask for the next category's list, the same as on the first open, so the tabs work every time. Right now the tabs are not focused on that reopen, so Right probably does nothing.

In GameMenu, opening the bag page sets this.mode to 1 or 2, then resets scrollIndex and tabIndex to 0. Mode 2 means the category tabs have focus; Up from the grid's first cell is what normally puts the page in that state. This page, however, is a new menu, and its tab strip starts out unfocused. So on a reopen that lands in mode 2, itemList.focused is false, and Right probably never turns into the 7458 list request. The cleanest fix is to set itemList.focused = true in that mode-2 branch, so the mode and the tab strip's focus agree. I would rather do that than make Right special-case mode 2, because the rest of the key handling probably relies on focused.

The test should extend bagTabs28. After the assertion that the potions page (36) is open, it presses the key for code 131072, calls showDialog((byte) 10, "Hành Trang") to reopen the bag, lets one frame pass, presses Right (32768), and asserts that REQ_ITEMS carries list 2 again.